In OrderShowActivity, the listener for tapping an order-show entry is named onGoodsListener, even though its type is OnOrderShowListener and it opens an order-show detail. The name suggests a goods listener, which misleads anyone reading the code. It should be named after the interface it implements, as sibling activities are being brought to the same convention.

The field is declared as an OnOrderShowListener. Its onOrderShowClick builds an Intent to OrderShowDetailActivity. It is passed to GoodsShowListAdapter.setListener in two places: once when the adapter is created over the empty list before the first request, and again in the request callback if showListAdapter is still null. The name onGoodsListener says nothing about order shows, so a reader has to check the type to learn what it handles.

I'll rename it to onOrderShowListener so it matches its interface. This follows the same renames in InvoiceHeadEditActivity (onHeadTypeListener) and GoodsFullActivity (onGoodsFullListener). I'm keeping the adapter class name and the interface as they are, because the problem is only the field name. The field is private, so the declaration and the two setListener calls are the only references I need to update, and the compiler will flag any I miss. Behaviour doesn't change. A build is the main check, and tapping an item should still open OrderShowDetailActivity with the same extras.